When the first resize of a page image fails, for example because the page file is missing or can't be read yet, the view stays stuck: every later call to ResizeImage for that page returns at once without loading anything. Each load also leaves file handles open. A failed load should be retried on the next call, and no file streams should be left open.

ResizeImage sets `_imageLoaded` to 0 before it does any decoding, so that only the first call does real work. The whole body sits inside a catch that swallows every exception. If opening or decoding `p-<position>.jpg` throws, the flag has already been set to 0 and the `_imageLoaded!=0` guard short-circuits every later call. The page then never loads. Separately, both the bounds pass and the sampled pass create a `FileInputStream` inline inside `decodeStream` and never close it, so each load leaks two descriptors.

My plan is to set the flag to -1 in the catch. That value is neither 0 nor 1, so this method's `!= 0` guard lets the next call try again. The zoom path in the other TouchImageView, whose guard is `!= 1`, gets the same -1 reset, so both files now use one convention. For the streams, I hold each one in a local and close it right after its decode. The sibling TouchImageView, GalleryImageSuport and Thumbnail are getting the same stream treatment. The comment above the flag has to be updated so it describes the retry instead of the old "later calls still return at once". A test should pin down the retry: call ResizeImage while the page file is absent, then create the file and call it again, and check that the second call actually decodes and sets the bitmap. It should also check that a successful call leaves no open file streams.